The Graphics wrapper has an outline-rectangle drawing method that no longer earns its place. It quietly changes the shared paint's style and forces it back to fill afterwards. I want it gone so the class offers only the drawing operations the app actually relies on.

Today drawRect(x, y, w, h) switches currentPaint to Paint.Style.STROKE. It draws the rectangle with a half-pixel offset on every corner, then always sets the style back to FILL, whatever it was before. That hidden mutation of the shared paint is easy to trip over. The method also overlaps with what the neighbouring fill call and drawLine already cover. The fill call draws the same rectangle without offsets. drawLine keeps the same +.5f convention for crisp one-pixel strokes.

I would rather delete the method than rework it, for example by saving and restoring the previous style, because keeping it keeps the ambiguity. Every existing caller probably has to move to another approach, such as drawing the edges with drawLine. Those call sites still need a look and must change at the same time, or the build breaks. A check should confirm that nothing references drawRect anymore. It should also confirm that any outline still drawn lands on the same pixels as before.